The account record tabs (gold, piggy and cash ledgers) have no way to load their entries, so users can't see their history there. Separately, the valid-login-day request sends the cash count under the wrong query name, so the backend likely never sees it.

Right now getValidLoginDay sends cashCount as the "count" query parameter. The server probably expects "cashCount", so I'm renaming it. Nothing else in that call changes. The account record tabs are missing an endpoint entirely. Their paths seem to exist as HttpConstant values: GET_GOLD_RECORD, GET_PIGGY_RECORD and GET_CASH_RECORD. I need to confirm those hold relative paths that resolve against the Retrofit base URL.

I could write three near-identical methods, one per ledger. Instead I'll add a single @POST method that takes the path through @Url, since the response shape is the same. It returns the existing RedPacketRecordBean, and the token goes in as a nullable header, like the other calls. On the CashViewModel side, the ledger result goes into getWithdrawRecordResult, so the record screens can observe it the same way they do for withdraw records. Errors show a centred toast. A test should check three things: each constant hits the right path with the token header, a null token leaves the header off, and the renamed query key is sent.